MultiDimensionAggComputingUnit is declared internal, so code outside its module cannot use it. That includes other modules and Java callers that need to plan multi-dimension aggregation against a cube. The unit should be public. It also needs to keep compiling against the current shapes of the types it reads: the computing axis, whose units it walks, and the aggregation axis definition, whose expression items and fixed members it reads. Its behaviour should not change. It should yield the same members, targets, errors and extra dimension filters for the same cube and request.

Today the class is internal. Its callers can only live in the same module. It keeps at most one Axis per cube dimension and a list of extra DimensionFilters. The iterator's next() collects the factor of every factor of every unit on an axis, paired with the axis dimension. getTargets() pairs each axis dimension with its units' targets followed by its fixed members. The building code runs per aggregation axis. It rejects a dimension that is already in filterSet. It rejects an axis with neither expression items nor fixed members. It creates an aggregation unit per expression item, skipping nulls. It resolves fixed members by name, dropping non-stored ones when dynamic calculation is on. Finally it adds the axis if it has units, or turns it into a filter if it only has fixed members.

The need is mostly visibility. I drop the internal modifier so the class can be reached from outside the module. Once it is public, the types it touches also have to be reachable and consistently shaped. In this same piece of work, Axis probably exposes its units as a Kotlin property, units, rather than a getUnits() function. The aggregation axis definition probably exposes getExpressionItems() and getFixedMembers() as methods rather than properties. I need to confirm both against their declarations. I only follow those shapes here. I keep Axis.fixedMembers as a property, since only the units accessor changes on that side.

I could add a public facade and leave this class internal. That would duplicate the iterator and the getTargets logic for no gain. Changing the modifier is the smaller move. Beyond the accessor renames, I want no semantic change. The error message arguments must stay as they are: Res.checkScopeAndExpress_1 with the first expression item and the dimension name, and Res.axisException_1 for an empty axis. The order of units before fixed members in getTargets must stay too. Callers of the now-public class elsewhere still need a look, as do any Java callers of the aggregation axis getters, to be sure the names line up.

A test should pin down several things. The iterator yields every unit factor for each axis. getTargets lists unit targets first, then fixed members. An axis with only fixed members becomes an extra filter rather than an axis. With dynamic calculation on, non-stored fixed members are dropped. An aggregation axis with no expression items and no fixed members raises the not-supported exception. Filtering the same dimension twice raises the runtime exception. A compile-level check from outside the module would confirm the class is reachable.